In the image editor's open routine, the local variable `px` does not say what it holds. Its name suggests a pixel count or coordinate. In fact it is a flag: -1 when the loaded image is wider than the screen and has to be drawn scaled down, 0 otherwise. Anyone reading the two drawing branches has to trace back to where it is set to learn what the checks mean. The variable should get a name that states its meaning, and the editor's behaviour should stay exactly as it is now.

Right now `open()` loads the picture into `ip` and keeps a second reference to the same image in `ip2`. It then reuses `px` in two steps: first it stores `ip.getWidth()`, then it overwrites that with -1 if the width is greater than `M.I.getWidth()`, or 0 if not. After that, `px` is only ever compared with 0 or -1. It decides whether the image is drawn as-is at the top-left, or resized to the screen width with a height worked out from the fixed-point `ratio`. That choice happens twice: once before the key-wait loop that ends on Canvas.FIRE, and again just before the editor list is built. The comment above the assignment already explains the -1 meaning, which shows the name itself doesn't carry it.

I'll rename it to `tooWide` and update the declaration, both assignments and all four comparisons. I considered turning it into a boolean or collapsing the paired ifs into if/else. I'm not doing either, for two reasons. The short-lived first assignment to the raw width means the variable must stay an int unless I restructure that code too. And the goal here is readability with no behaviour change, so I want the control flow to stay exactly as it is. A pure rename is easy to check: every former use of `px` maps one-to-one to `tooWide`, and no value or condition changes.

On edge cases: an image exactly as wide as the screen still gets 0, because the comparison stays strictly greater-than. Nothing else in the method declares `tooWide`, and the other locals (`resetef`, `nowef`, `ratio`, `i`, `x`, `foto`, `pstr`) are unaffected. The variable is local, so no other class can depend on its name. The same kind of tidy-up fits nearby code that also uses unclear short names, such as `o` and `fn` in the folder selection and `s` and `cancelCommand` in the animation builder. Those are separate renames with the same no-behaviour-change rule.

For testing, the points to hold fixed are that an image narrower than or equal to the screen is drawn unscaled at 0,0, and that a wider one is drawn scaled to `M.I.getWidth()` with the ratio-derived height. Both must hold before and after the FIRE wait. Opening one narrow and one wide image, then confirming the display matches what it was before the rename, covers this.